The colour-scaling step that maps each field to the 0..255 range (a, b, c and the summed d) wraps already-integer results in redundant int casts around abs. This clutters the code and probably draws redundant-cast warnings. I want the scaling code tidied up. The box colours must stay exactly as they are, so 50 against 100 should still give 127.

Each field is scaled by computing 255 times its value, integer-divided by the reference value (aL, bL, cL or sumL). This happens only when that reference is greater than zero. The result is passed through abs and then cast to int before being stored in an Integer. Every operand is an int, so the division is integer division and abs is the integer overload. The cast therefore converts int to int and does nothing.

I plan to drop the cast and keep the rest of the expression as it is. Autoboxing the int result into a, b, c or d behaves exactly as before. Truncation and the greater-than-zero guards do not change. The boxFill computation, which subtracts d from each channel, also stays the same. A check should pin down that the colours are identical for a few sample rows. It should cover the 50-against-100 example, a row with negative fields, and a row where a reference value is zero so the unscaled value is kept.